In the `gallery` bridge method of `AdPageModule`, the local variable holding the bridge pulled from `mAdExtendJsBridge` is named `weakData`. That name suggests a weak reference or some data object, which misleads readers. It should say what the variable holds so the method reads clearly, with behavior unchanged.

Right now `gallery` calls `mAdExtendJsBridge.get()`, stores the result in a local named `weakData`, and returns early if it is null. Otherwise it forwards `eventData` and a `JsCallResult` to that object's `gallery` method. The variable's type is `AdWebViewExtendedJsbridge`, already dereferenced from the reference holder, so "weak" and "data" both describe it wrongly. I want to rename it to `adExtendJsBridge`, which matches the field it comes from and the type it holds.

This is only a rename inside one method. The null check, the early return and the callback logic stay exactly as they are. Other methods in this class may use the same pattern with a similar name. That still needs a look, but I'm keeping this change to `gallery`. No test needs to change. Existing coverage of the null-bridge early return and the callback path should pass as before.